Several screens end their pull-to-refresh and load-more spinners by passing a bare 0 as the result code, which hides what that value means. The calls should say plainly that the operation succeeded. Then a reader can tell the intended outcome without looking up the layout's code values.

In the school detail screen, the onRefresh callback calls updateReviewList and then refreshFinish(0). The load-more callback clears startTime, hides noMoreReviewList, calls getReviewList and then loadmoreFinish(0). The teacher detail and space timeline screens make the same bare-0 calls inside delayed Handler messages. The literal 0 is a magic number. PullToRefreshLayout probably defines it as its SUCCEED state, so passing PullToRefreshLayout.SUCCEED instead documents the intent. It also keeps the callers correct if the value ever changes. I still need to confirm the constant exists and equals 0, so that behaviour stays the same.

I am doing this across all three activities together, so no bare 0 is left behind. The change alters no timing. In this file, finish is still called right after the request is started, not when the response arrives. No new test is needed beyond checking that the spinners still close with the success state.